The model classes read server replies through a JSON reader whose type and accessor names (b, c, d, a) are unclear, so nobody can tell at a glance which key is read as which type. PassengerInfo and its sibling models should parse replies through a readable JSON API with the same field values, making these loaders maintainable.

Today PassengerInfo.load takes an org.a.a.a_2 node and looks up every key with b(name), then converts with a single letter. From the field types I read that a() gives a double, b() an int, c() a long and d() a string. I am moving every loader that shares this reader to org.json.JsonValue, using getOrCreate(key) with asDouble, asInt, asLong and asString, so each line states its type. Wrapping the old reader would keep the unclear names alive, so I replace the calls everywhere. The other models get the same treatment, and callers of the old type still need a look.

The subtle part is isAtt. Here only exactly 1 counts as true, while InviteRequest treats any non-zero value as true. I keep each comparison exactly as it is. getOrCreate probably returns an empty default node for a missing key, like b did, and this needs checking. A test should load a full object and check every field. It should also load one with keys missing and check the defaults, and check that isAtt of 2 stays false here.